Pages hosted in the app's web view can ask it, through bridge callbacks, to open an external link, show directions, or open a PDF. Today only the plain external link is checked. Directions should open the maps app at the given coordinates. A PDF should be downloaded and then passed to a viewer app as a PDF. Each of these behaviours needs test coverage.

Right now the test loads the shared bundle page into the web view. It sends one "externalweb" callback to the WebViewClient's shouldOverrideUrlLoading and checks the URL that the home activity starts. Nothing checks "showdirections", and nothing checks the externalweb call that carries a contentType for a file. A PDF link cannot just be handed to a browser intent. The app has to fetch the file first and then start an intent typed as application/pdf. Probably that handling is missing or incomplete in the bridge code, and I need to check and finish it there.

I'll turn the single case into a small table of callback payload fragments and expected outcomes, and loop over it. For each call I assert that the callback is consumed. I then use await to get the next started activity; the PDF case is asynchronous because of the download. I use getNextStartedActivity rather than peek, so each intent is consumed and cannot satisfy the next case by mistake. An intent passes if its data string or its MIME type matches the expected value. A link or directions intent has a URL as its data. A viewer intent probably points at a local file, so its type is what I compare. The expected directions URL is the maps URL with daddr built from the two coordinates. The PDF is served from the test server's assets/files path.